The text-on-photo screens carry small bits of clutter that make them harder to read. The confirmation dialog for deleting saved images is misspelled "Conformation". The activity has local variables that only shadow the `binding` property. The share intent wraps a path in a `File` just to read the same path back. These should be tidied without changing behaviour.

In `TextOnPhotoActivity`, two places declare `val binding=binding` right before using `binding`. One is inside the `runOnUiThread` block that refreshes `imageList`, and the other comes just before the `rvSavedImages` `GridLayoutManager` setup. Each local just copies the class property under the same name, so it adds nothing except a shadowing warning. Dropping both lets the code fall through to the property with the same meaning. The delete button also calls `showConformationDialog()`, which is a misspelling of "confirmation", so I'm renaming the function to `showConfirmationDialog` and updating the `btnDelete` click listener that calls it. The function is public, so it probably needs a project-wide search for any other callers before I rename it.

In the other activity, `TextOnPhoto`, the share click builds `File(it.absolutePath).absolutePath`, which goes back to the absolute path it started from. Passing `it.absolutePath` directly gives the same "imageURI" extra. Nothing here should change behaviour. A quick check would confirm that the delete dialog still opens from the toolbar and that the share screen still gets the same path extra.